On the danger list screen, the paging offset ignores which request a response belongs to. When two loads overlap, a page can be shown twice or the wrong one rendered, because each response drops its data into a shared field. Once the last page is passed, pulling to refresh keeps asking for offsets beyond the end instead of starting over. Each response should render its own data and move the offset to the page after the one it answered. After the last page, the next pull should return to the first page, as the place list now does.

Today `_loadAlarmProcess` builds the URL from the current `page_start`. The network callback parses the body into the `dangerListJson` field and sends `GET_DANGER_SUCCESS`. The handler then adds `page_limit` to `page_start` and calls `processData(dangerListJson)`. There are two problems with this. First, the handler reads whatever the last callback stored, so if two requests are in flight, both messages can render the same JSON. Second, each success adds to the offset regardless of which start it answered, so two overlapping responses advance it twice. There is also no upper bound, so once past `total` the offset grows forever.

I will capture `start` as a final local before building the URL. The callback then puts the parsed JSONObject in `msg.obj` and the start in `msg.arg1`, so each message carries its own response and offset. The handler sets `page_start = msg.arg1 + page_limit` and resets it to 0 when that is at least the response's `total`. This matches the wrap-around added to the place list and alarm fragment. I prefer this to keeping the field and merely guarding against overlap, because the message already exists and `arg1` fits an int. It also removes the shared state rather than policing it.

Some edge cases need care. If `total` is missing, `optInt` returns 0, so the offset always resets to 0. That is acceptable, though it is worth noting. Invalid JSON still sends no message, so the spinner stays on and the offset is unchanged, as the comment says. After this change `dangerListJson` is probably unused and its other readers still need a look. A test should show that after the last page a pull requests `start=0`, and that two overlapping loads each render their own page.